Tests cover behaviour 1, where messages written offline during an open post-survey dialog are dropped. Behaviour 0, the app's setting, has no test. That default should be pinned down: offline messages go into the open survey unchanged and in order.

There is already a helper, writeOfflineDuringASurvey, that takes a behaviour number. The existing test calls it with 1 and checks that the offline text is dropped. Nothing checks what happens with 0, which is the app's setting, so the most common path can regress without any test failing. I want a sibling test that calls the same helper with 0. It should wait until two messages are published and then assert they are exactly "hello" followed by "written offline", in that order.

Checking the text alone is not enough. The message could be sent to a new conversation or dialog and still match. So I also read dialogManager.getConfig() and assert that its dialogType is POST_SURVEY. Then I take the last message of type ContentEvent that standIn recorded for consumer and assert that its dialogId is the survey's dialogId. No production code needs to change. This only documents and pins the default behaviour.